The location search screen is hard to read in two places. The search callback compares the AMap result code against a bare 1000 and names that parameter `i`, so a reader can't tell what is being checked without knowing the SDK by heart. The result list field is named as if it were a RecyclerView even though it is a plain ListView, which misleads anyone touching the adapter code. Please make the success check and the list field say what they are, with no change to how searching or picking a result behaves.

Right now `onPoiSearched(PoiResult poiResult, int i)` treats the search as successful when `i == 1000`. That number is the AMap services success code, but nothing in the method says so, and `i` reads like a loop index. I want to rename the parameter to `rCode` and compare it against the SDK's own constant, `AMapException.CODE_AMAP_SUCCESS`. That needs an import of `com.amap.api.services.core.AMapException`. I'm using the SDK constant rather than a private constant of my own, because that keeps the meaning tied to the library that defines the code. It should equal 1000, so the branch taken for any given result stays the same. I'd still confirm that value against the SDK version the project builds with, since a mismatch would silently send every search down the failure path.

The list field is declared `ListView mRecyclerView`, and it is cast from `findViewById(R.id.recyclerview)`. I'll rename the field to `mListView` everywhere it is used: the assignment in setup, `setAdapter` and `setOnItemClickListener` in the success path, and the `setAdapter(null)` in the empty-results branch. I'm keeping the layout id `recyclerview` as it is. Renaming it would mean editing the layout XML, and this is meant to be a change to one file only. That leaves a small naming mismatch between field and id, which I accept for now. The field is private, so no other class should refer to it. A build will confirm that all uses were caught.

Behaviour should be identical before and after. A quick check should confirm three things. A search with hits fills the list. Tapping an item still reads `getLatLonPoint()` from the chosen `PoiItem`. An empty result clears the adapter and shows the "无搜索结果" toast. A test that simulates `onPoiSearched` with code 1000, and then with some other code, would pin the success condition down.